When a usage data record arrives without a contract, processing crashes with a null pointer error instead of reporting a clear validation failure. Missing contract or entry date should both produce the same component error, raised before any contract lookup is attempted.

Right now, inside the branch for non-summary records (or summary records with a CDR sub ID), the code calls _contractManager.getContract(details.getContract().getPrivateKey()) first and only afterwards validates the entry date. If details.getContract() is null, that dereference throws a NullPointerException before any validation runs. The validation condition is also odd: it tests NullConversion.isNull(details.getEntryDate()) twice, so it really checks only the entry date. The duplicated operand was probably meant to cover the contract.

I will replace one of the duplicate checks with a null check on details.getContract() and move the contract resolution below the guard. Both failures then throw ComponentException "CMS.RC2000" with "ENTRY_DATE" as the argument. That message argument is misleading for a missing contract, but I am keeping the existing error code and argument rather than introducing a new one. The Timestamp construction still runs after the guard, so the entry date is non-null when it is used. Tests should cover a null contract and a null entry date, each expecting the ComponentException and no call to the contract manager, plus a valid record that still resolves the contract.